The comment detail reply card no longer fits the card framework it extends. It imports AppContext from the wrong package and pulls its content color from a stray resource class, using a dimen reference where a color is needed. Its theme, reply and event hooks still use names the base card has moved away from. The card should compile again against the current base classes, keep its detail text color after theme changes, and keep forwarding replies to its listener.

Right now CommentDetailReplyCardImpl extends CommentCardImpl. It overrides refreshTheme and onReply, forwards replies with dispatchEvent(0, data), and sets the content color from AppContext.getColor(R.dimen.fastscroll_margin), where R is res.extra.R and AppContext comes from app.drawable. Passing a dimen id to a color getter is already wrong. The base classes appear to be moving to a new vocabulary: a sibling header card is to override bindData instead of refreshView, and another view is to sit on BaseLayout instead of PagerLayout. So I expect the theme hook to now be onThemeChanged, the reply callback onResult, and the dispatch helper sendEventWithData. I still need to check those names in CommentCardImpl, because with @Override, a wrong name fails at compile time.

The fix is to point AppContext at app.core and use com.muyue.tool.R.color.fastscroll_margin, fully qualified. The header card already refers to com.muyue.tool.R that way, and it avoids bringing back an R import. I also rename the three hooks. The color has to be applied in both places. initView sets it once after super.initView, and it is set again in onThemeChanged after the base refresh, guarded by views != null since a theme change could arrive before the views are bound. A test should check that the content keeps that color after a theme change, that optLayout stays gone, and that a reply reaches the listener as event 0 and is not added locally.